Across the codebase, lazily computed values are typed with an unclear alias, nb.p_2, instead of the standard Kotlin lazy type. This makes fields like AppUtils.LAZY_VALUE hard to read and keeps the code tied to an opaque name. Every such use should refer to kotlin.Lazy instead.

In ChatMessageMapper, the date-comparison branch reads AppUtils.LAZY_VALUE into a local typed as nb.p_2, and the file imports nb.p_2 only for that purpose. AppUtils is switching LAZY_VALUE's declared type to kotlin.Lazy, and other classes are moving their lazy fields the same way, with their E_2.B calls becoming LazyKt.lazy. This file has to follow, or the local's type no longer matches the field. So I swap the import for kotlin.Lazy and retype the local. The logic stays the same: the local is declared, then the code builds a Calendar instance, sets it from date2, and builds a second one.

I keep the type explicit rather than dropping the local, which keeps the change minimal. It is worth checking whether anything else in this mapper still refers to nb.p_2. No new behaviour appears here, so the key check is that the project compiles and that the existing same-day date grouping in the mapper behaves as before.